The poster model classes map JSON fields through an in-project annotation, `json.JsonKey`, while sibling models use `z9.b_2`. They also reach hashing and string-building helpers through unclear names such as `hashing.HashCodes` and `android.support.v4.media.b_2.a`. This mix means the key mapping probably does not line up with what the JSON layer expects, and the code is hard to follow. I want every model in `app.model` to declare its JSON keys the same way the Gson-based parsing reads them, with plain, readable hashCode and toString bodies. Field names, hash values and string output must stay exactly the same.

Right now `PosterCo` tags each of its eight fields, from `id` through `text_info`, with `@json.JsonKey`. Its `hashCode` chains `hashing.HashCodes.combine` calls over postThumb, backImage, backColor and ratio, seeded from id and catId, then folds in stickerInfo and textInfo. Its `toString` starts from `android.support.v4.media.b_2.a("PosterCo(id=")`. The siblings `Poster`, `Category` and `ThumbBackground` use `z9.b_2`, and `StickerInfo` and `StickerListC` use `json.JsonKey`. Models are being deserialized with Gson, so the obvious fix is Gson's own `@SerializedName` with the same key strings. That takes out the indirection, and Gson can read the keys itself. I don't want to keep either wrapper annotation, because they only add a layer that someone has to trace.

For hashing, I point the calls at `app.hashing.HashCodes.combine`. I keep the argument order and the 31 multipliers exactly as they are, so the hash doc comment stays true: id 2 and catId 5 still give 2077 before the later fields are folded in. In `PosterCo` I use the fully qualified name, which is enough. `Category` and `ThumbBackground` import `z9.b_2` and still carry the `j1.e_2.a` calls, which need the same switch. The `toString` prefix becomes a plain `new StringBuilder("PosterCo(id=")`. That should only seed the builder with the text, but I still need to confirm the old helper didn't append anything extra.

The same swap applies to `Poster`, `StickerInfo`, `StickerListC`, `ThumbBackground` and `Category`. Any other models using either wrapper annotation, or the old helpers, need a look too. Tests should pin down three things. A JSON round trip of `PosterCo` should fill `sticker_info` and `text_info` lists. `hashCode` should match a precomputed value for a known instance. `toString` should still begin with "PosterCo(id=".